Several identifiers in the client have names that do not say what they do. There is a vague static boolean, "specialFlag", that marks a pending server-list request. There is "startLogin", which actually asks to exit. There is "lastOpcode", which holds an awaited reply id. There is "lastWorldChatTime", which times chat channel 0. These should be renamed to describe their real behaviour, so readers are not misled.

In this handler, GameFormScreen.specialFlag is set just before requestServerList is called when StartScreen has no serverList yet. When the list arrives, the flag is checked and cleared, and a MailSendRequest in mode 1 is built with the prompt "请选择服务器" and the list. So the flag means "once the server list comes back, show it so the user can pick a server." I am renaming it pickServerOnList. The field is public static, so every reference has to change together. That covers the two uses here and the one in StartScreen. There is probably no other reader, but a project-wide search should confirm it.

This is part of a broader naming pass. startLogin becomes confirmExit and lastOpcode becomes awaitedReplyId. Behaviour must stay exactly the same: the flag is still set and cleared in the same places. A useful test would request the server list with no list cached and check that the selection prompt appears once. A second list arriving afterwards should not show the prompt again.